State holders across the view models are declared with the unclear type name pz2. That hides that these fields are mutable observable state cells, which makes the code hard to read and maintain. Each such field should carry a readable type that says what it is.

Today TrainingEntryViewModel keeps its private state, ExerciseEntryViewModel its uiState, and WeightStore its state as pz2, each built with ix3.t(...) around an initial UI state object. Callers cast the value back, as uiState() does with state.value as TrainingUiState. The meaning of pz2 is unclear from its name. That it exposes value and is created from an initial state suggests a mutable state holder, so MutableState is the name to use. The same pattern appears in SyncCoordinator's three UI state fields and in SetsViewModel's cell, and they should change together so the project does not mix two names for one concept.

I am only changing the declared type, not the ix3.t factory or the initial values, so behaviour should stay the same. Renaming the type itself instead of adding a typealias avoids keeping a second name around. I still need to check every remaining use of pz2, including imports and Java callers. There is little to test beyond compiling. At most, a test can confirm each view model still starts with its default state, for example that uiState() returns a fresh TrainingUiState.